Tyre publishing has several problems. Uploaded photos come out squashed to a square 400x400 instead of keeping their shape. After a publish request fails, the user cannot try again: every later tap just shows "发布中". A retry would also resend the compressed images from the first attempt alongside the new ones. Bitmaps are never actually freed, and the activity stays registered on the event bus after it is destroyed. Opening the banner image viewer also behaves differently from the other navigation paths. Images should keep their proportions, retries should work cleanly, and memory should be released.

Today `getBitmapFromUrl` builds a matrix with separate factors for the two axes. For a portrait image it uses W/w horizontally and H/h vertically. For a landscape image it uses H/w and W/h. With 400 as both targets, every image ends up exactly 400x400. A 3000x4000 portrait is scaled by about 0.1333 horizontally and 0.1 vertically, so people and tread patterns look stretched. I want one factor on both axes: the smaller of the two ratios, so the image fits inside the box. That gives 300x400 for the portrait and 400x300 for a 4000x3000 landscape. I keep the existing branch on `w <= h` and its swapped targets. That leaves behaviour the same if W and H ever differ, and changes only the uniformity of the scale.

Memory handling is broken in two places. `recycleBitmap` loops over the bitmaps and calls `bm.isRecycled()`, which only reads a flag and frees nothing, so it should call `recycle()`. The decoded full-size source in `getBitmapFromUrl` is also never released once the scaled copy exists. `Bitmap.createBitmap` can hand back the same instance when the transform leaves the image as it is. So I release the source only when the result is a different object; otherwise I would recycle the bitmap I am about to return.

The submit guard `isPublic` is cleared by the first submit that passes validation and is never set back. If the request fails, `onError` shows a toast, but the button stays locked on "发布中" for the rest of the activity's life. Resetting it in `onError` lets the user retry. The success path stays as it is, since publishing twice after success is what the guard exists to stop. Allowing retries exposes a second bug: `files1` is appended to in `onViewClicked` and never cleared. A retry would therefore send the first attempt's compressed files plus a new copy of each. Clearing `files1` before the compression loop fixes that. I should also check whether the list built for the set-2 pipeline (near `filesdown1`) has the same build-up; I don't want to assume it does or doesn't.

The activity registers with `RxBus` in `onCreate` for `onMoonEvent` but never unregisters. The bus probably keeps a reference to the activity, so a destroyed instance could keep receiving events that clear image sets and stay in memory. Unregistering in a new `onDestroy`, before calling super, pairs it with the registration. I'll update the comment at the registration site to say so.

The banner click handler starts `PicViewerActivity` without touching `isUp`. I'm setting `isUp = 1` there. That flag is probably read when the activity comes back to the foreground to decide how to treat the return. I still need to check where `isUp` is read, to make sure setting it on this path doesn't skip anything the user expects to refresh.

The comments that describe the 400x400 pipeline, including the javadoc on the set-1/set-2 path and the note on `isPublic`, need rewording to match the new fit-within behaviour and the reset in `onError`. For tests, I'd cover these cases. A 3000x4000 and a 4000x3000 source should give 300x400 and 400x300. A bitmap already within bounds should not be recycled out from under the caller. After a simulated `onError`, a second submit should send the request again, with `files1` the same size as `files`. Destroying the activity should leave it unregistered from `RxBus`.